In the text-and-button binding base class, the bound `buttonModel` and `textModel` fields are public and mutable. Any caller can overwrite them directly, skipping the abstract setters that subclasses rely on. Callers should still be able to read the current models, but changes should go only through the setters.

Right now `TextButtonBaseBinding` declares `buttonModel` and `textModel` as public fields next to the abstract `setButtonModel` and `setTextModel`. Those setters exist so each concrete binding can react when a model changes. A caller assigning the field directly leaves that binding's own setter logic unrun. Narrowing the fields to protected keeps them reachable from generated subclasses, which probably assign them inside their setters. Adding public `getButtonModel` and `getTextModel` keeps read access for outside code. I'm choosing protected over private because subclasses have to write to them, and a private field with a protected setter would add indirection for no gain.

Every external reference to `.buttonModel` or `.textModel` still needs to be found and switched to the getter or setter. Otherwise compilation breaks anywhere outside the package and subclass hierarchy. A test should set each model through its setter, then confirm the getter returns that same instance. It should also check that the getters return null before any model is set.